The unwritten stub methods in TagSections (header, chips, footer) have parameters named p0, p1, p2 and so on. The names say nothing about what each argument is. Whoever fills in these bodies later has to cross-check the types to work out which value is which. Readable parameter names are wanted.

TagSections holds three stubs taken from their call sites in ComposeLambda2, at lines 1123, 1134 and 1135. Each one only throws IllegalStateException with a "not written yet" message. The signatures are fine, but every parameter is positional: p0, p1 and so on. I am renaming them after their types. The TickedSummary becomes tickedSummary, the Actions become action and action2, the ArrayList becomes arrayList, the Set becomes set, and the Callback becomes callback. The Composer becomes composer, and the trailing int becomes changed, since it probably carries the Compose change flags.

I am deliberately not guessing domain meanings. The bodies are unknown, so type-derived names are the only honest choice. When a type repeats, I add a numeric suffix, as with action2, so the names stay unique. Java binds arguments by position, so callers are unaffected. The types, order, Javadoc and exception text all stay the same. Similar stubs in other classes (TickedScreens, ListUtils, UiHelpers and others) get the same scheme so the naming stays consistent. There is no behaviour to test beyond the code still compiling.